The model for checklists assigned to a project has confusing names. The outer class is called "...Item" but holds a whole checklist: a name, an expanded flag and a list of entries. Its nested class is called "Checklist" but is really a single entry with dates, note, quantity and photo. Anyone working on the execution checklist edit screen has to translate these names in their head, and mistakes are easy to make. I want the model and every screen and repository that uses it to use names that match what each thing is. Behaviour must not change.

Today the edit checklist activity works entirely in terms of ExecutionAssignCheckListItem.Checklist. It uses that type for the checklistItems field that the adapter shares. It uses it for the loop that builds one JSON object per entry with "projectchecklistId", "start_date" and the rest for the "checklist" field, and for the list read from the "checklist" intent extra. The same type appears in the loop that fills empty start and end dates with today's dd-MM-yyyy date, in the date picker and onDateSet callbacks, in the sequential image upload, and in the public getChecklistItems accessor. So the activity only needs to change where it names the type.

The need comes from the names themselves. The outer type is a checklist with a checklist_name and a list, and the nested type is one line of it. I am renaming the pair to AssignedChecklist and AssignedChecklist.ChecklistItem. The new outer class keeps getChecklist and also offers getItems and getChildren, which probably suit the expandable adapters that read it. A partial approach, such as a subclass or a wrapper that keeps the old name, would not work well. Both classes are Parcelable and have their own CREATORs, so objects passed through an intent must be exactly the same class on both sides. A full rename across the project is simpler and leaves nothing ambiguous.

The serialized shape is the main thing to protect. The repository parses the "Execution/assignedchecklist" response with Gson into ArrayList<AssignedChecklist>. That cast only checks for ArrayList, so a mismatch would only show up later as a ClassCastException inside the activity or adapter. I need to check that the @SerializedName keys on the new classes, such as project_checklist_id, is_checked, start_date, end_date and checklist_name, match the ones on the old model exactly. Otherwise fields would quietly come back empty or zero. The new ChecklistItem constructor sets its strings to "". That matters here, because onCreate calls getStartDate().length() and the upload step calls getImage().startsWith("http"), and both would fail on null.

The intent extra is the other edge. getParcelableArrayListExtra("checklist") is unchecked, so whichever screen starts this activity must put AssignedChecklist.ChecklistItem objects in the list, not the old type. The same applies to any screen that receives the list back. The parcel write and read order in the new class must also match, including the expanded flag written as an int, or a round trip would scramble fields.

Beyond this file, the rename reaches the repository's token and callback classes and the listAssignedChecklists signature. It also reaches the adapter that takes checklistItems and probably calls getChecklistItems, and the activity or fragment that fetches assigned checklists and launches this screen. Those still need a look so that nothing keeps importing the old name. Other model and attachment classes are being renamed in the same sweep. This file already imports ModulePermissions, so its permission handling only needs a check that it still compiles.

A test should pin down the following. A sample assigned-checklist JSON parses into AssignedChecklist with its items and dates filled in. A ChecklistItem survives a Parcel round trip with every field equal. The submit payload still has the same keys and one object per entry whether or not it changed. Empty dates are still filled with today's date, and dates that are already set are kept.